The static wallpaper list fragment talks to its pull-to-refresh layout and its list adapter through short, unclear method names and listener interfaces such as `nb.e_2`, `nb.f_2`, `E()`, `m()` and `p()`. Nobody can tell which call ends a refresh, which appends a page or which shows the error view, so paging bugs are hard to trace. The other list screens need the same cleanup. I want this screen to use the refresh and adapter libraries' own descriptive public API, with no change in how refresh, load-more, the empty state and state restore behave.

The fragment does a fair amount through these unclear names. In `showPics`, an empty page with an empty adapter sets the `error_wallpaper` layout as the empty view and ends both refresh states. Otherwise it inserts feed ads. On a first load it replaces the list, and on a load-more it appends. Both branches then end both states. The other branch ends either the refresh or the load-more with the no-more-data marker. The refresh callback posts `loadFirstPage` after 250 ms. The load-more callback wraps back to page one once `currentPage` is past `totalPages`. State restore filters out entries that have a `feedAd`, resets the adapter list and posts a scroll to the saved position. None of this should change. What changes is that every call should say what it does.

I map each short name to the library's named member by what the call site does. On the refresh layout, `E`/`F` register the refresh and load-more listeners, so they become `setOnRefreshListener`/`setOnLoadMoreListener`. `m`/`r` finish refresh and finish load-more. `v`/`q` finish each with no more data. On the adapter, `p()` is the backing list, so it becomes `data`. `Q` becomes `setEmptyView`, `T` becomes `setList` and `f` becomes `addData`. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the overrides `j(lb.f_2)` and `q(lb.f_2)` become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. One name needs care. `q` appears both as the no-argument layout call and as the listener override, and they mean different things. I have to map them separately, not with a blanket rename.

I could add extension functions or a thin wrapper that give the short calls readable aliases. That keeps two vocabularies alive, and a reader still has to look up the alias. Calling the libraries' published API directly is simpler and matches what their documentation describes. I also want the same rewrite in the sibling screens, `DynamicPlayActivity`, `VideoPlayFragment` and `StaticDetailActivity`, so every list reads alike. Those screens also swap their short event-bus and `ImmersionBar` calls for named ones (`EventBus.getDefault().register`, `ImmersionBar.with`), and their refresh and adapter calls need the same care. Other callers of these adapters and layouts probably need the same treatment and still need a look.

Several edge cases matter. `adapter.data` goes straight into the detail launcher together with `position`. I need it to be the same live list `p()` returned, ads included, so the indexes still line up with what the user tapped. On the empty path both finish calls still run, so a spinner can't get stuck whichever gesture started the load. The no-more-data branch must keep calling only one of the two finishers, depending on `isLoadMore`. I should also confirm that the library version in use has `finishRefreshWithNoMoreData`, because that one is less common than the others.

Beyond this file, the imports for `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` come from the smart refresh package. Any layout XML or base classes that lean on the old names would also need checking.

A test should confirm a few things. Pull-to-refresh reloads page one after the delay and clears the spinner. Load-more appends without replacing, and the list is not rebuilt from scratch. An empty first response shows the error layout. Reaching the end shows the no-more-data footer. Load-more past `totalPages` wraps to page one. Restoring state gives back an ad-free list scrolled to the saved position. Tapping an item opens the detail screen on the right picture.